In the live show screen, after a type "3" push brings the next lot while the chat bar is showing, tapping the bid icon no longer brings back the bid bar, so the user can't bid. Leaving the room should also stop the lot count-down, the popup count and room pushes. Right now they keep running against a destroyed screen.

A type "3" push reloads the room through the same setup code that runs on entry. That code looks up mChildBid with mBottomBar.findViewById(R.id.layout_bid). If the chat view is in the bar at that moment, the bid layout probably isn't a child of the bar, so the lookup gives null. The swap back then has nothing to put in. The bid view found on entry is the right one to keep, so I'll only look it up when mChildBid is still null. I won't re-inflate it, because a new view would lose whatever listeners and bindings were set on the bar's original child. mChildChat can still be inflated again each time.

In onDestroy I'll clear the room listener with PushService.setOnLiveRoomListener(null). I'll also cancel mCounter and stop mCountDown. mCountDown may never have been started, so it needs a null check. LiveRoomActivity gets the same treatment. The test should push a type "3" while chat is up, tap icon_bid and expect btn_bid. After destroy, live_count_down should stay unchanged while time passes.